Claiming all pending mail at once can hand a player more items than their inventory holds. Each letter's room check passes on its own, but nothing accounts for what earlier letters in the same batch take up. Letters that no longer fit should stay pending and be reported as still needing room.

In the claim-all path inside `sync`, the first loop calls `roomShortfall(player, mail)` for every pending letter and puts each one that passes into `claiming` (if `inFlight.add` succeeds). Only afterwards does a second loop call `deliver` for each claimed letter before `persistClaim`. So every room check sees the same untouched inventory. Two letters that each fit alone both get claimed even when only one fits, and the second delivery overflows. That goes against the intent behind `blocked` and `stillNeeded`, which is to leave letters that don't fit pending.

My fix is to deliver each letter as soon as it is accepted in the first loop, adding the result into `total` there. Then the next `roomShortfall` check sees the real, updated inventory. I could instead track the space already reserved by earlier letters, but that would copy the stacking logic that `roomShortfall` probably already has. The second loop keeps only persistence and `inFlight` cleanup. `total` has to be declared before the first loop. I still need to look at the code between the loops, which probably returns early when nothing is claimed, and make sure it does not lose deliveries already made. A test should use a player with room for exactly one of two letters, then check that one letter is delivered and the other is counted as blocked and left pending.